The Adobe tracking code has fallen out of step with the APIs it uses and no longer builds against them. This covers the notification-params helper, the AEM id stream on `UuidManager`, the authenticated stream on `AuthStateHolder`, `Optional`, and the tracking settings accessors. `UuidManager` also chains calls with unclear one-letter names and still imports `toOptional` from an outdated package. `AdobeTracker` must also become reachable from outside its module so it can be wired up there. The wanted outcome is a tracker that compiles, keeps its current push, identity and user-identifier behaviour, and is publicly visible.

Today `AdobeTracker` is `internal`. It reads push extras from the activity intent through a free function `adobeParamsFromBundle(bundle, "")` and tracks both `pushClicked` and `pushOpened` when params come back. It combines the authenticated stream with `uuidManager.getAemIds()` to sync the Adobe identity, unwrapping the id with `require()`. It takes the push token from `trackingSettings.registeredDeviceToken2`, gated on `notificationsEnabled` and a non-blank token. Every one of those names now disagrees with the current surface. The params helper is a `Bundle` extension, `getAemIds()` has become the `aemIds` property, the consent holder exposes `observeAuthenticated`, `Optional` unwraps with `get()`, and the settings expose `getRegisteredDeviceToken()` and `isNotificationsEnabled()`. I am assuming those settings accessors are Java-style methods, so I call them as methods rather than through property syntax; I still need to confirm that against the settings class.

The fix is to move each call site to the current name without changing behaviour. I could add shims that keep the old names alive, but that only preserves the drift. `UuidManager` shows the same cleanup already under way. Its chain of `L(3)`, `H()` and `f(...)` becomes `retry(3)`, `onErrorComplete()` and `andThen(observeKeys())`, `getExtraParams()` turns into an `extraParams` property, and the `toOptional` import moves to `core.optional`. So callers should follow the new names. Dropping `internal` from `AdobeTracker` is probably needed because the component that builds it lives in another module; I should check where it is constructed.

Behaviour has to stay the same in a few places. Both push events still fire from the same extras with an empty prefix. The authenticated identity sync still goes through `AuthenticatedUuidFilter`, and `get()` must not throw there. That depends on the filter letting through only non-empty ids, which I need to verify, since `get()` on an empty `Optional` would now be the failure point. The push identifier must still be skipped when the token is blank. `extraParams` still uses `blockingFirst`, so its caller blocks until keys have been published at least once, exactly as before.

Other callers of the old names probably need the same treatment: anything still using `adobeParamsFromBundle`, `getAemIds()`, `getExtraParams()` or the `authenticated` property. A test should pin down a few things. A bundle carrying Adobe params triggers both `pushClicked` and `pushOpened`. An authenticated user with a present AEM id triggers one identity sync with the AUTHENTICATED state. A blank token or disabled notifications leaves the push identifier unset.